Every Robolectric test that starts the game app repeats its own copy of the same setup: clear the SDK's singletons, then start the app on Robolectric's fresh Application. The copies have already drifted. Some skip `PullRequestController` and others skip `RequestContext`, so stale state from an earlier test can leak into the next one. I want one shared way to start the app that clears every singleton the same way for all tests, including the exit scene test.

Today the exit scene test's `boot()` sets `SettingsStore`, `PrefsManager`, `ToolStatsCore`, `RequestContext` and `PullRequestController` instances to null. It then takes `RuntimeEnvironment.getApplication()`, casts it to `GameApp` and calls `onCreate()`. Only after that does it raise the "almond_1301" pref and build an Activity. The singletons outlive Robolectric's per-test Application, so they have to go before `onCreate`. Otherwise they keep the previous test's context. The interstitial, banner, native and priority-fetch tests each hand-copy this block, and the copies differ. The banner test leaves `RequestContext` alone, and the native manager test leaves `PullRequestController` alone.

I am putting one static `boot()` on the existing `GameAppStart` helper, since the native, native manager and priority-fetch tests already import it. It clears all five singletons in that order, starts the app and returns the Application. Each test then keeps only what is specific to it: its prefs, the URL overrides it sets before booting, and the `VideoSdkCore` holder. Here that means dropping the now-unused imports but keeping `PrefsManager`, which still sets the pref after boot. Calling a static method on `GameAppStart` probably does not start its server, because its JUnit class hooks only run for classes JUnit runs, but that is worth a look. The existing tests should keep passing, and the exit scene test should still see its pref once boot has run.